When the dial design screen is recreated by the system, for example on rotation or process restore, its pages stop working. After a recreate, picking a number style on the numbers page no longer updates the picker's dials. The pages should keep working after the screen comes back.

Today every page of DialDesignActivity (MainFragment, NumberFragment, PointerFragment, WallpaperFragment, ScaleFragment, ElementSelectFragment) takes the activity as a constructor argument. When the system recreates the screen, it re-instantiates restored fragments on its own and cannot pass that argument. initViewPager also builds fresh instances even though the pager shows the restored ones found under its "android:switcher:<id>:<index>" tags. So the activity's fields point at pages nobody sees. I will give the pages no-argument constructors and make dialDesign a getter on requireActivity(). In initViewPager I will look up the restored pages by those tags and reuse them, creating new ones only when they are missing.

Keeping a stored activity reference would still leave restored pages without one, which is why I am not doing that. One edge case is that a restored page that isn't shown yet has no view. MainFragment.updateData must return early in that case, because initView builds the list later anyway. The test should open the numbers page from the main page, recreate the activity, click the first number style, and check that the picker shows 3 number dials.